The "Not guessed even a letter" achievement never fires on words that contain a space or other separator characters. Those characters seem to count as letters the player has already guessed, so losing a round without finding any real letter still does not unlock it. Only letters the player actually guessed should count, so the achievement can be earned fairly in categories whose words include spaces.

In GameFragment, when a round is lost, the code sets guessedLetter to true if any entry of mLetterFlags is true. The flags are probably pre-set for characters that are never guessed, such as spaces and punctuation, because those are revealed from the start. On a multi-word answer some flag is always true, so guessedLetter is always true and mOutbox.mNotGuesedLetter is never set. I will make the loop skip positions whose character in mWord.getWord() is one of " *-.,:". Only a real guessed letter then counts. I am keeping the check at the point where the result is read, not changing how mLetterFlags starts out, because the display probably depends on those pre-set flags to show separators.

The test needs a category whose word contains a space. I use spinner index 3 and assert that the word contains " ". First I play a round where the player presses the word's first character and then misses six times. The flag must stay false and no toast should appear. Then, on the next word, which also contains a space, six misses alone must set mNotGuesedLetter and show the "Achievement: Not guessed even a letter" toast. That pins down both sides of the fix.